The activities still cast every findViewById result explicitly, e.g. (Toolbar), (WebView), (Button), even though the call is generic now. Lint and the IDE flag each one as a redundant cast, which adds noise and clutter across PaypalPlusCardsActivity and the other screens. These redundant casts should go so the code is cleaner and the warnings disappear, with behaviour unchanged.

In PaypalPlusCardsActivity's onCreate, the toolbar, webView, cancelButton and continueButton are each assigned from findViewById with an explicit cast to Toolbar, WebView or Button. Since the compile SDK and support libraries make findViewById a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing at compile time and are flagged as redundant. I am dropping them rather than suppressing the warning. The other activities (PaypalPlusSetupActivity, SetPasswordActivity, SignupActivity and others) get the same cleanup so the codebase stays consistent.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. Casts on other calls, such as getSerializableExtra in RouteCallTaxiPreferencesActivity, must stay because they are not generic. No new test is needed beyond confirming the project compiles and these screens still inflate and wire their listeners.